When the push-notification switch on the edit name and intro screen is toggled and the offline push config call fails, nothing happens: the user gets no message and the switch still shows the new position. That leaves it out of step with the real setting. On failure the user should see an error and the switch should return to its previous state.

The setCheckBoxCall handler reads the push token and business id, returns early if either is missing, and otherwise calls setOfflinePushConfig. It passes a null config when isOff is true, or one built from the token when it is false. onSuccess updates the stored switch state. onError is empty. The stored state is already left alone on error, but the switch widget has flipped, so the UI now shows a setting that was never applied, and nothing tells the user why.

In onError I log the code and desc under TAG, show ToastUtil.showError("设置推送通知失败"), and call mViewBinding.swt.setDefOff(isOff) so the switch goes back. I don't re-run the whole handler, because that could fire setOfflinePushConfig again. Two things still need a check: that setDefOff sets the visual state without calling the checkbox callback again, and what off-state value it expects compared with isOff. If I have that inverted, the switch stays in the wrong position. I also need to confirm the callback runs on the main thread, since onError touches the view. I'll update the comment above the handler to say the switch reverts on error. A test should force onError and check that a toast appears, the switch shows its earlier position, the stored state is unchanged, and no second config call is made.